The list data classes that read elements out of generically typed vectors still cast each element to the type the vector already declares. These casts add noise and probably trigger redundant-cast warnings. The aim is to tidy this code with no change in behaviour, keeping the init and clone loops doing exactly what they do now.

In ProdDlvLastOrderListData, m_vecRtnRecentlyDlvOdrVoList holds RtnRecentlyDlvOdrVoList entries. The loop that calls init() on each entry casts the result of elementAt(i) to RtnRecentlyDlvOdrVoList. So does the copy loop that clones entries into the target vector from getRtnRecentlyDlvOdrVoListVec(). The copy's vector is declared as Vector<RtnRecentlyDlvOdrVoList>, and the field is probably typed the same way, so elementAt already returns that type and the cast is redundant. I drop the cast at both call sites and change nothing else. The null check, the loop bounds over size() and nSize, and the clone-per-entry copying all stay as they are.

The same pattern shows up in the sibling classes ProdDlvAddrListData, ProdDlvLastAddrListData and ProdStoreCstGrdListData, so I clean them in the same pass. In ProdStoreCstGrdListData the cast sits on the clone() result, which only compiles without it if StoreCstGrdList's clone has a covariant return type. I still need to confirm that. I rule out a broader refactor of the loops because this is purely a cleanup. Since there is no behaviour to test, the check is that the module compiles with fewer warnings and that existing copy and init tests still pass.